The result-check helper is called `y35` throughout the suspend lambdas and composable bodies. Nobody can tell from that name what it does. It should carry a descriptive name everywhere it is called, so this code can be read and maintained without guessing, and behaviour must not change.

In `SuspendLambda2`, every branch of the `tag` switch first passes the incoming `result` to `y35.k`, then does its own work. Case 0 checks `receiver.f.e(o50.a)` and calls `ph4.f()`. Case 1 returns `Unit.INSTANCE`. Case 2 returns `l92.g` or null depending on `current`. The default branch calls `n.a()` on the `jr5` state. The same helper also provides the node setter calls (`i`, `h`) in composable code, so it is a shared utility whose name is unclear. I'm renaming it to `ResultUtils` at every call site rather than adding a wrapper. A wrapper would leave two names for one thing.

Here only the receiver of `k`, and the comment naming it, change. Argument order, the call coming before each branch's own work, and every return value stay the same. Other call sites change alongside, such as `SuspendLambda3` and the composer setter calls, and no stray reference to `y35` may remain. That still needs a project-wide search. A build plus the existing tests should confirm nothing else shifts.